The sozai grid click handler is hard to read. Every place that reads the item's "key" or "assets_path" from the clicked entry's map wraps the value in an explicit String cast, even though the map is already typed as String to String. This adds clutter to the tracking calls and log lines in every menu branch (background, korokoro, stamp, text stamp, pen). The cleanup is part of a wider tidy-up of unclear names across the drawing screen, and it should change nothing: the same events and the same log text must come out for every tap.

In SozaiItemClickListener, onItemClick takes the clicked entry from the grid and assigns it to a local declared as HashMap<String, String>, using a raw (HashMap) cast. After that, every read of the map goes through the generic get, which already returns String. Even so, each call to DrawPageActivity.tracker.trackEvent and each Log.d string wraps hashMap.get("key") or hashMap.get("assets_path") in a (String) cast. These casts do nothing. They make the long tracking lines harder to scan and suggest that the map's values have some other type, which is not true.

I'll drop the String casts at every site: the general tracking call and its "sozai:… , parent:…" log, the korokoro branch's extra tracking call, the Stamp, TextStamp and Pen tracking calls, and the final "sozai:" log of assets_path. I'm keeping the raw (HashMap) cast on getItemAtPosition. The Object return type of getItemAtPosition is what makes it needed there, and changing it would be a separate question about the adapter. Adding a @SuppressWarnings or a typed helper is also beyond what this tidy-up needs.

Behaviour should be identical, and I want to confirm that edge by edge. If get returns null, a (String) cast of null is still null, so trackEvent gets the same null as before. In string concatenation, a null value produced "null" with the cast and still produces "null" without it, so the log text is unchanged. The static argument type passed to trackEvent is String in both forms, so if trackEvent has overloads, the same one is chosen. Removing the extra parentheses around the casts in the log lines does not change evaluation order, because the concatenation is still left to right.

Other files are being tidied in the same pass. The menu item type and its collections in DrawPageActivity get a clearer name, and MenuLoader's database and reader calls lose their numeric suffixes. Some unclear locals and constructor parameters, such as those in TrimOkListener and SozaiAdapter's loader, get descriptive names. This handler uses selectedMenuItem.getKey() throughout. Once the field's type is renamed, it still needs to compile against the renamed type, so I'll check that getKey exists there unchanged.

A test should pin down that a tap still sends the same (category, label) pair to the tracker for each menu prefix. For the menu_stamp, menu_textstamp and menu_pen prefixes, that means the fixed categories "Stamp", "TextStamp" and "Pen" with the item's key as the label. It should also check that a missing "key" entry still reaches the tracker as null and not as an exception. Finally, it should check that closeMenuLevel still runs after the tap.